The QR scanning screen fragment depends on classes whose names say nothing about what they do. Some sit in unrelated camera-extension packages. The lifecycle overrides also skip the parent class: onResume and onPause set a flag instead of calling the parent method. The camera permission request is wired through a private contract with its arguments in an unusual order. I want the fragment to use the standard view-binding, ViewModel, activity-result and Kotlin reflection types, matching the profile fragments. That makes the screen readable, keeps it on the normal fragment lifecycle, and keeps camera scanning and permission handling behaving as before.

Right now the fragment builds its binding delegate through `d_2.D`, holds the ViewModel in a field typed `e2_2`, and describes the binding property with a `PropertyHandle`/`PropertyReference` pair. It registers the permission launcher with the callback first and a `PermissionRequestContract(1)` second. It subscribes to LiveData through calls named `f` and a static helper `d_2.t`. Several of these types live under `androidx.camera...internal` and `androidx.lifecycle`, yet their names are unclear. Nothing in this file explains what `m1_2` or `f0_2` do. The profile fragments being reworked alongside this one move to the same set of real types, so this fragment should follow suit.

The concrete mapping is straightforward. The binding comes from `FragmentViewBindings.viewBindingFragment` with `ScanQrBindingFactory.INSTANCE`. The ViewModel field becomes a `kotlin.Lazy` produced by `FragmentViewModelLazyKt.createViewModelLazy`, with the same store, extras and factory producers. The delegated property array becomes `KProperty[]`, built from a `PropertyReference1Impl` with the same getter signature string and a trailing flags argument of 0. `Reflection` comes from `kotlin.jvm.internal`, and `CoroutineUtils` moves to the `util` package. The profile fragments use these same names, which gives me confidence the mapping is right.

The lifecycle methods deserve care. Setting `called = true` directly only imitates what the parent's `onResume`/`onPause` do. It also bypasses any work an intermediate superclass such as `Hilt_ScanQrFragment` might add. Calling `super.onResume()` and `super.onPause()` is the normal contract. It still satisfies the check that the parent was called. The scanner start and stop calls stay where they are, after the super call.

For the permission, I use `ActivityResultContracts.RequestPermission` and call `registerForActivityResult(contract, callback)` in the standard argument order. The callback stays `PermissionResultCallback(11, this)`, so the grant and deny handling is unchanged. The launch string `"android.permission.CAMERA"` stays as is. It must still be registered in the constructor, before the fragment is created, and it is.

In `onViewCreated`, the scanner callback becomes a named `ScanQrCallback(1, this)` in the qrscan package, in place of `m1_2`. I need to make sure that class exists and carries the same dispatch for index 1. `events` and `code` switch to plain `observe` with the view lifecycle owner. For `error`, I am replacing the static helper and `f0_2(10, this)` with `observe` plus `ObserverWrapper(18, new ValueCallback(28, this))`. That only works if `ValueCallback` has a case 28 that does what `f0_2` index 10 did. I still need to check this, because a wrong index would silently route errors to the wrong handler. The `ObserverWrapper` may also unwrap events in a way the old helper did not, so I need to confirm the error stream's value type fits it.

A test should cover several behaviors. Resuming starts scanning and pausing stops it, with no `SuperNotCalledException`. Without camera permission, view creation launches the request for `"android.permission.CAMERA"` instead of setting the scanner callback. With permission, it sets the callback. Emitting on `events`, `code` and `error` each reaches the expected handler only while the view lifecycle is active. `delegatedProperties[0]` should still resolve to the `binding` property.